When following a user from the header, the "not followed" and "followed" labels both slide upward from the same starting position. The "followed" label should instead rise from one button-height below into the spot the old label leaves, so the swap reads as one label replacing the other.

Right now the follow animation builds animator1 and animator2 from the same range, translationFrom of 0 to translationTo of minus the follow button's measured height. animator1 drives mHasnotFollowedView's translationY. animator2 presumably drives the followed label, so that label starts overlapping the outgoing one and ends a full button-height above its resting place. The comment repeats this by saying each label moves from 0 to -96. I'll change animator2 to run from -translationTo to translationFrom, so with a 96 px button it goes from 96 to 0 and lands in its natural position. I'm reusing the existing variables rather than adding a new one so both labels stay tied to the same measured height.

Both animators still use the linear interpolator, and the button is still hidden later, so only the start and end values change. The comment needs rewording to give each label's range. If the measured height is 0, both ranges collapse and nothing moves, same as before. A test should check that the followed label ends at translationY 0 and the not-followed label ends at minus the button height.